The settings and account tests still contain leftover debug printing instead of checks. The clear-cache test writes a 300 KB picture into the visit image cache, clears the cache, and only prints what the screen shows. It never verifies the reported cache size or that the file is deleted. The test should fail if clearing the cache does not actually work.

Right now clearCacheDeletesCachedPictures starts the server and launches SettingActivity. It writes a 300 * 1024 byte file under StoragePaths.visitImageDir, relaunches the activity, clicks rlClear, and confirms the dialog. Then it sleeps 500 ms and prints the visible texts and picture.exists(). Nothing is asserted, so a broken cache clear would pass. The notification test and several AccountTest cases have similar System.out.println lines left from debugging. I'll remove those; they carry no checks.

For the cache test, I'll first assert that the screen shows "当前共有缓存300KB" before clearing. That proves the file is actually counted. The cache probably lives on external storage, so under Robolectric I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before launching. Otherwise the size may read as zero, or the path may be skipped entirely. Clearing probably happens off the main thread, so a fixed settle(500) is fragile. I'll poll with AccountTest.until until the text reads "当前共有缓存0KB", and assert that this happened. Because the lambda captures the activity, I'll copy settings into an effectively final local first. Finally I'll assert that picture no longer exists. The test should pin down both sides: the shown size before and after, and the real deletion of the file on disk.